The download client's public operations (start, pause, cancel, addObserver, removeObserver, repairConnect) need to be exposed under the names subscribeDownload, updateDownload, enqueueDownload, removeDownload, cancelDownload and clearAllDownloads, which callers of DownloadManager2 are expected to use. Each operation should keep doing exactly what it does today under its old name, so existing callers see no change in behaviour.

Right now ExternalDownloadClient overrides six DownloadManager2 methods. start and pause hand the request to operatorExecutor, which the code describes as a single-thread executor shared with cancel. pause calls pauseDownload, cancel calls cancelDownload, addObserver and removeObserver call addAidlObserver and removeAidlObserver through ThreadUtils2.runInBackground, and repairConnect calls repairDelayed. The only work is renaming the public entry points. I keep every body as it is, so threading, ordering on operatorExecutor and callback handling stay the same. Because each method is marked @Override, this only compiles if DownloadManager2 declares the same new names and signatures. That interface and every caller still need a look, since nothing else is being touched here.

The new names do not describe what the bodies do. updateDownload pauses, enqueueDownload cancels, removeDownload adds an observer, and clearAllDownloads repairs the connection. I should confirm this mapping is really what the interface intends before going ahead. One edge case: the public cancelDownload(String) will share its name with the private cancelDownload(request, callback) that the cancel path calls. The parameter lists differ, so the overloads resolve cleanly, but this is worth checking. A test should call each renamed method and check that it reaches the same helper as before, and that pause and cancel requests still run in order on operatorExecutor.